BlinkTextView keeps its blink timer running after the view leaves the window, so the countdown keeps ticking against a detached view. When the view is attached again, the blinking does not come back on its own. Blinking should stop while the view is off-screen and resume with the same interval once it reappears.

BlinkTextView starts its blink with setInterval, which builds a CountDownTimer. If a timer already exists, setInterval cancels it and resets the colour according to isShownInStable. Nothing ties that timer to the view's lifecycle. It keeps ticking after detach, which wastes work and may hold the view longer than needed. The interval is also not remembered, so there is nothing to restart from on reattach. My fix is to store the interval in a field whenever setInterval runs. onDetachedFromWindow will cancel the timer, and onAttachedToWindow will call setInterval again when the stored value is above zero.

Going back through setInterval keeps one code path, and that path already cancels any old timer and restores the stable colour before starting. A zero interval means blinking was never set, so attach does nothing in that case. Another BlinkTextView class needs the same change. A test should cover detach, then attach, and check that blinking resumes with the same interval without stacking timers.